ResetFlagCoroutine does not compile. It imports the continuation, coroutine-singleton, function and flow-collector types from packages that do not match the standard Kotlin and kotlinx.coroutines ones. Its constructor also assigns a field before calling super. It should build against the real library types so the progress flow's reset handler works again. Sibling coroutine classes need the same treatment.

ResetFlagCoroutine extends SuspendLambda and implements a raw Function3. It pulls Continuation, CoroutineSingletons, Function3 and FlowCollector from packages with unclear names such as W6, X6, h7 and app.coroutine. The constructor stores flagState in this.state before calling super(3, continuation), and javac rejects that ordering. I am pointing those four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.flow. I am also moving the super call first, so the constructor is legal Java and behaves as before. Function3 becomes Function3<Object, Object, Object, Object>, which keeps invoke's Object signature.

The local in invoke becomes kotlin.Unit, but it is still assigned from the imported S6.Unit's INSTANCE. I need to check whether that type lines up with kotlin.Unit. The same rename runs through the other coroutine lambdas and flow collectors, including EnquiryStateUpdater's invoke becoming emit. So the check that matters most is a clean compile of all of them, plus a test that invoke hands back the Unit instance after running a fresh copy.